The Whhindley attack procedures are supposed to deal several separate hits to the target in quick succession: a base hit, the roll-dependent extra hits, and the bonus hits scaled by the target's "atklevel". In practice the target takes far less than the stated total. After the first hit, the follow-up hits in the same burst are mostly ignored or shrunk by the target's post-hurt cooldown. Every hit in a burst should land for its full amount, so the damage players see matches what the attack describes and the atklevel bonuses actually count.

Each branch of this procedure calls the target's hurt method, m_6469_, several times in a row. Most of these calls use the DamageTypes.f_268566_ source, and the rest, one in the first branch and one under each atklevel <= 2 check, use f_268433_. Typical amounts are 5 plus a capped bonus of Math.min(3, atklevel / 3), 5 plus Math.min(12, atklevel / 2), or pairs of 3s and 4s followed by a 1. A burst runs at one moment, either directly or inside the same queueServerWork callback, so the target gets no time to recover between hits.

The cause is probably the target's hurt cooldown, held in the field f_19802_ (the name is unclear, but it behaves like the invulnerability timer). The first successful hit sets that timer. While it is high, a later hurt call in the same window is, as I understand it, either rejected or only applies the part that exceeds the previous hit. A second 5 after a 5 then does nothing, and a 1 after a 3 does nothing. That is why the totals come out so low. The comments that describe the atklevel bonuses are effectively false for now, because those bonuses almost never land.

My fix is to set entity.f_19802_ to 0 between consecutive hurt calls in each burst. I put the reset either right after a hit that is followed by another, or just inside the conditional, before a bonus hit that only sometimes follows. That way the reset happens only when another hit is actually coming. I do not reset after the last hit of a burst. The target then keeps its normal cooldown once the combo ends, and unrelated attacks in the next few ticks still respect it. I considered merging each burst into a single hurt call with the summed amount. That would lose the separate damage sources, such as the f_268433_ hits, and the per-hit feedback, and it would mean rewriting every branch's conditional structure. Resetting the timer is smaller and keeps the hits as they are.

There are several edge cases. Some bonus hits depend on conditions such as atklevel >= 3, >= 2 or < 0, so a reset placed before an absent bonus would be wasted. That is why those resets go inside the conditions. The hits scheduled 15 ticks later with queueServerWork arrive well after the earlier burst. By then the cooldown has probably run down enough that they land normally, but I want to confirm that in play rather than assume it. The resets touch only the target's timer. Attacker-side state, such as the two branches that raise sourceentity's atklevel by 1 per hit, stays as it is. Damage amounts, roll chances and effects such as the MobEffectInstance applied to the target are left untouched.

Nothing else needs to change with this. The field lives on the base entity, so every target type this procedure already hurts has it. I will still check whether other attack procedures in the mod use the same stacked-hit pattern and suffer the same loss. That is a separate decision, though.

A test should spawn a target with known health and a fixed atklevel, for example 0, 3, 6 and a negative value. It should trigger each branch and check that the health lost equals the sum of all hits in the burst, allowing for armor and the roll outcome. It should also pin down that a second attack right after the combo is still limited by the normal cooldown, so the final hit of each burst still leaves the target protected.